The detail screen's content section uses generic view names (recyclerView, firstText, secondText) that say nothing about what each view is. The wanted outcome is names that describe each view's role: the chapter list, the "more catalog" link and the description. Activity, listener and tests should then read clearly.

Today ContentInfoShortBinding exposes recyclerView, firstText and secondText, and its constructor also takes refreshLayout, recommendText and refreshText. SrInfoActivity fills secondText with the tab-indented description, hangs click handlers on secondText (mode 0) and firstText (mode 1), and attaches the chapter adapter to recyclerView. In SrInfoClickListener, mode 0 toggles secondText's maxLines between 5 and 15. Anyone reading that code has to remember that firstText is the catalog link and secondText is the description. I'll rename the fields to rvCatlogInfo, tvInfoCatlogMore and tvInfoDesc. The constructor parameters become rlCatlog, tvBookDetail and tvInfoCatlog, matching the layout ids.

This is a rename only, so behaviour must not change. Every reference has to follow it: the activity, the click listener, SrInfoActivityTest, and this test's openCatalog and turnedCatalogStillListsAndFilters helpers, which click the catalog link. The existing tests already pin the behaviour that matters. They check the six newest chapters, the 5/15 line toggle, the empty description, and that the catalog link opens CatalogActivity. They just need to compile against the new names. The layout XML ids probably need renaming to match as well.